The custom node operations in app.compose.nodes, such as ApplyNodesOp, still build against local packages (composition, operations, remember) for SlotWriter, Arguments and RememberManager. They should build against the real androidx.compose.runtime types, so the operations plug into the runtime's change list and do not drift from a copy.

ApplyNodesOp extends Operation with objects = 1, and its execute is an extension on Arguments. It takes an Applier, a SlotWriter and a RememberManager. Applier already comes from androidx.compose.runtime; the other types come from composition, operations and remember. Operation itself has no import, so it is probably resolved from the same package today. The sibling ops, ClearNodesOp and DeactivateNodeOp, have the same setup. The fix is to import SlotWriter and RememberManager from androidx.compose.runtime, and Operation from androidx.compose.runtime.changelist. The receiver becomes OperationArgContainer, which is the runtime's name for the argument holder.

I'm changing the types, not wrapping or aliasing the local ones. An adapter would keep two hierarchies alive and would not let these objects be used where the runtime expects its own Operation. The body should compile as it is, but I still need to check that the runtime's container reads object arguments the same way, for example getObject with a typed parameter. ClearNodesOp uses isNodeGroup, so that one needs the runtime import too. The runtime declarations may be internal, so their visibility needs a look. A test should check that ApplyNodesOp still reads its one object argument as the node array and applies it.